The recent-activity feed breaks whenever a bid-win entry comes back without its user or its pack, for example after an account or pack has been removed. Such a response is currently rejected when parsed, and an entry like that cannot be serialized either. Both fields should accept an explicit null in either direction, so that the feed still loads and the app can show the entry in a degraded form.

Right now the write method in RecentActivityBidWinResponse emits user and pack through encodeSerializableElement with the plain UserSimpleResponse and PackSimpleResponse serializers. The deserializer reads indices 0 and 1 with decodeSerializableElement. Those calls treat each element as non-null, so a JSON null for either field fails to parse, and a null in the object can't be written. The fix is to switch both the encode and decode sides to the nullable element variants, keeping the same descriptor indices, serializers and field bitmask updates. I'll keep the existing serializers and use the nullable calls rather than wrap them in a separate nullable serializer, since the nullable element methods already handle the null marker.

Other things to check. The fields, the constructor and the serial descriptor probably need to allow nullability too, so the descriptor matches what is actually encoded. Callers that dereference user or pack may need null handling; I still need to look at those. A test should round-trip an instance with user null, one with pack null, and one with both present, and should decode raw JSON that has explicit nulls for each field.